When two callers create a resource with the same name at the same time, both can build a resource and register it, so one silently replaces the other and the loser's connections are never closed. Concurrent creation should yield exactly one registered resource and release any duplicate.

In the else branch, the code calls resourceController.create and then register(name, resource). Between the caller's earlier lookup and that registration there is no guard, so two threads can both create and both register. The second registration probably overwrites the first, and the discarded resource stays open. I will do the insertion myself under lock.writeLock() with resources.putIfAbsent. I clear problemResources only when my insert actually wins. I am not wrapping create itself in the lock, because building a pool can be slow and should not block other readers and writers. That means a duplicate may occasionally get built and then has to be closed.

If another thread wins, I close my freshly created resource through resourceController.close. If the winner is an UpdatableResource, its properties may differ from mine, so I throw ResourceException rather than hand back something the caller did not configure. Otherwise I return the existing one. I still need to check whether register does anything beyond the map put and the problemResources removal, such as notifications, because this path no longer calls it. A test should race two creates for one name and assert that a single resource is registered and the duplicate is closed. It should also cover the UpdatableResource conflict throwing.